The shared activity base class under common.ui.activity is spelled BaseAcitivity, and every screen imports that misspelling and passes it to @AndroidEntryPoint. The class should be spelled BaseActivity everywhere, so the name reads correctly and people stop copying the typo into new activities.

CreateResultActivity imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and names it as the base in @AndroidEntryPoint, and Hilt generates Hilt_CreateResultActivity to extend it. Fixing the spelling means renaming the base class itself. After that, every import and every @AndroidEntryPoint argument has to use BaseActivity, or the build fails. WithdrawSucceedActivity, GuideEntryActivity, TaskActivity, ModifyNicknameActivity, ProfitDetailsActivity, CreateImgActivity, TaskListActivity, SetUpActivity, WithdrawalActivity and others all need the same two edits.

I'm doing a straight rename with no deprecated alias under the old name. An alias would leave the typo around and give two bases that look interchangeable. The generated Hilt_ classes follow the annotation, so the extends clauses don't change. I still need to search for other references, such as Kotlin activities, the manifest, and anything that reflects on the class name, to confirm nothing still points at BaseAcitivity. The check is that the project compiles and the Hilt activities still start and get their injections.